The base engine callback's signatures no longer match the engine's callback interface. The keyframe event now reports which user the frame came from, and the bell-ended event now reports which bell ended. The callback should accept those arguments again so the project compiles and the events keep being delivered.

BaseEngineCallbackImpl implements IBaseEngineCallback. Right now onVideoKeyframeReceived takes only streamType, and onBellPlayEnded takes nothing. The room-level LiveCallback interface already declares onVideoKeyframeReceived(int userId, int type) and onBellPlayEnded(int bellsId), so the engine-side callback interface has probably gained the same parameters. Once it has, these two overrides no longer override anything, and the build fails. I am matching the signatures to userId plus streamType, and to bellsId.

I am keeping the bodies as they are. Each one logs, then posts message 1002 or 1004 with no arguments. The existing comment says streamType is not forwarded. I am not starting to forward the new values through the handler either, because nothing that consumes messages 1002 or 1004 reads any arguments today. Subclasses that override these methods still need to be checked against the new signatures. A test should fire both callbacks with arbitrary ids and confirm that messages 1002 and 1004 each reach the handler exactly once.